DirectQueueSender picks its sender adapter from AdapterFactory using bare integers: 1, 2, 3 and 4. A reader cannot tell which channel each number means without looking elsewhere, and the numbers can drift from the channel codes defined for the notify service. I want the channel lookup expressed in terms of the shared, named message-type codes so the routing reads clearly and stays consistent.

Right now the dispatch in DirectQueueSender checks the concrete message class and calls AdapterFactory.getInstance().getSender with a hard-coded int. SmtpPushMessage maps to 3, MmsPushMessage to 4, SmsPushMessage to 1 and WapPushMessage to 2, and then the matching adapter's pushMessage is called with a cast. These numbers are probably the same codes that NotifyService defines as MESSAGE_EMAIL, MESSAGE_MMS, MESSAGE_SMS and MESSAGE_WAPPUSH. I'll use those constants in place of the literals and import com.talletia.sapi.notify.NotifyService. I could add a local set of constants or an enum in this class, but that would just create a second definition that might drift from the first. Reusing the notify service's codes keeps one source of truth.

Before switching, I still need to check that each NotifyService constant has exactly the value it replaces (email 3, MMS 4, SMS 1, WAP push 2). Otherwise messages would go to the wrong adapter without any error. I should also check that the factory keys its adapters by the same codes. The class checks, casts, log messages and the early return stay as they are. A useful test sends one message of each of the four types through the sender. It should assert that the adapter for the matching NotifyService code receives it.